AddImageAdapter and EditImageAdapter each build the same inline click-listener wrapper that reports the row's current position when pressed. That duplicated logic can drift apart. I want one shared place that keeps both adapters reporting the pressed row's live position after removals.

Today each adapter's onCreateViewHolder wraps the incoming itemClickListener in an anonymous ItemClickListener. The wrapper ignores the position passed in and forwards holder.bindingAdapterPosition instead. The reason is that a removal shifts the rows after it without rebinding them, so any position captured at bind time goes stale. The two copies differ only in the data type, String in AddImageAdapter and PatientImgBean in EditImageAdapter, so they are identical in behaviour.

I'll make a generic extension on ItemClickListener<T>, next to the interface, that takes a RecyclerView.ViewHolder and returns the wrapping listener. I'm choosing an extension over a base adapter class because the adapters only share this one piece. The null case stays as it is, since the call sits behind `?.`. The explanatory comment moves onto the extension. A test should remove a row and check that pressing a later row reports its new bindingAdapterPosition, not the stale one.